GameCanvas2 has fallen out of step with the classes it drives. MissionTimes, the level map, GameObject, Level and the angle/trig helpers now use different method and field names, so the canvas no longer builds against them. Effect objects spawned through addObject also need their kind known when they are set up, or their size and lifetime come out wrong. Switching menu commands should not pass a null command to the host. The goal is a canvas that builds and behaves as before: loading, menus, level select, records, map view and effects.

Almost everything GameCanvas2 does goes through a few helpers. MissionTimes handles best times and the unlock rules, the map handles tile queries and mission start, and GameObject handles pooled effects. CosTable and SinkTable give the circle offsets for the title orbit, the blast rings and the help screens. The canvas still calls these by names they no longer have: MissionTimes.bestTime, isCompleted, hasBonus, record, create and erase; map.collectTiles, tileAt, startTile, start, currentLevel, removeAt and typeAt; GameObject.get, load, isLoaded, init, update and paint; CosTable.cos, SinkTable.sin, AngleUtil, and Level.isLoaded/loadData. So the first job is a mechanical pass that points every call site at the current names. Each call except the one in addObject keeps its arguments and its place in the logic. The unlock checks in the section and level-select code, the record path at mission end, and the result and pause screens keep their meaning. They now ask hasTime, getTime and isMarked, and key on map.missionIndex.

One rename needs more than a name swap. In addObject the old code called init(x, y, delay) and then set kind afterwards. GameObject's initialize now takes the kind first and picks width and reloadTime from it. Kinds 6, 7 and 8 get a reloadTime of three times GameCanvas2.getScaleUnit(). If I kept the old order, initialize would run with the wrong kind and the object would get the wrong size and lifetime. So I call initialize(kind, x, y) and set delay afterwards. The expiry loops in the menu, play and map steps then compare animCounter with reloadTime, which replaces the old age against lifetime test. removeObject and the level reset free a slot with initialize(-1, -1, -1), as before. GameObject now reads GameCanvas2.getScaleUnit(), so I still need to check that the canvas exposes it and that it returns the whole-unit scale.

The map's ground colour now comes from a field called targetScore. That name is unclear for a colour, but the canvas passes it to SpriteRenderer.setGroundColor and setFillColor and uses it for the map-view fill, just as it used backgroundColor. I keep that use and do not try to rename it here.

In setMenuCommands, both old commands are passed to host.removeCommand whenever either one changes. Either of them can be null, for example before the first assignment or after setMenuCommands(null, null) at the end of the last mission. I would rather not depend on how the host treats a null argument, so each removal is guarded by its own null check. The rule that the right command fills both slots when there is no left command stays unchanged.

The comment on frameMicros is also misleading. It treats MathTables.round as returning a whole number. In fact round keeps the value fixed-point, so a scale near 30 divides by 30720 and gives 32, not 33333. I correct the comment to match what the expression actually computes, and the code stays as it is.

Tests should cover these points:
- addObject with kind 6 yields width 4 and a reloadTime of three scale units, and the object is removed once animCounter passes that.
- Switching from no commands to a pair, and back to none, makes no null removal calls.
- Level select still refuses a level whose predecessor has no time, and finishing a mission records under map.missionIndex and advances levelIndex.
- The loading sequence still reaches each loadProgress step through AngleTables, GameObject.initPool and Level.loadLevelData.